When the brands screen is recreated, for example on rotation or when the activity is rebuilt, the cards do not reliably come back. A location timeout from the earlier screen can still fire after the fragment is gone or restarted. Delivering cards before a refresh listener is attached can crash. Separately, tapping "enable location" on the invalid-state screen does nothing once location updates have stopped, even if a location was already received. Recreating the screen should show the cards again, and the retry tap should work after a location fix.

Right now startLocationUpdates creates a fresh anonymous Handler each time GPS is enabled and posts a delayed runnable. That runnable falls back to the location-permission screen if no fix arrived within 3000 ms. Nothing ever cancels it. If the fragment detaches, or startLocationUpdates runs again, an old timeout can still fire and act on a newer round. That probably flips a recreated screen into the fallback state after cards have already loaded. The card-delivery path also calls refreshListener.onRefresh() unconditionally, so a first page that arrives before the listener is set throws.

I want a single locationTimeoutHandler held as a field, so pending timeouts can be removed. I clear its callbacks at the start of startLocationUpdates, right after resetting locationReceived, so only the current round's timeout survives. I clear them again in onDetach, before presenter.detach(), so nothing runs against a detached fragment. Holding the handler and cancelling it is simpler than tracking a generation counter inside the runnable. It also uses what Handler already provides. For the refresh listener I guard with a null check rather than requiring it to be set first, because delivery timing is up to the presenter.

The retry callback in onEnableLocationClick only called presenter.forceRefresh() while isLocationUpdatesActive(). Once updates stopped after a successful fix, the tap was dead, so I also accept locationReceived. A test should start the main screen with location available and wait for three cards. It should then recreate the activity and assert the cards show again, with "Cafe Aurora" first.